The driver app's order list and order detail screens leak work and hide failures. When the driver opens an order and comes back, the list's periodic reload keeps running from the screen that was left, along with its network queue. That means the old list keeps refreshing in the background and timers pile up. A failed list load is only logged, so the driver sees nothing. On the detail screen, a failed start, deliver, cancel or pickup leaves the progress dialog spinning forever with no message. Cancelling a scan wipes the code or posts anyway. These flows should clean up after themselves and tell the driver when a request fails.

The list fragment schedules its 10-second reload with a Handler that is created as a local in onCreateView. It posts a runnable that re-posts itself, and nothing ever removes it. The fragment also keeps a RequestQueue, which runs its own Volley threads and is never stopped. When the driver opens an order and presses back, a new list view is created and schedules its own loop, while the old loop keeps firing against the old view. In the response listener, rebuilding the adapter, showing the list and hiding the progress bar sit inside the per-row loop. If the result has no rows, the spinner never goes away. The error listener only writes to the log.

I want the Handler to be a field so that onDestroyView can call removeCallbacksAndMessages(null) on it. I also want onDestroyView to call mRequestQueue.stop(). Doing this in onDestroyView rather than onDestroy follows the timer's lifetime: it is tied to the view, since it touches UpicksListView. A fragment on the back stack keeps its instance but loses its view. I could instead guard each tick with isAdded(), but then the callbacks would keep piling up, and the queue threads would still be alive. A response can still arrive after the view is gone, so both listeners should return early when getActivity() is null. I will move the adapter and visibility updates out of the loop, and show the error string in a Toast on failure and on a JSON error.

On the detail fragment, the start, deliver, cancel and pickup calls each create a fresh queue with Volley.newRequestQueue and never stop it, so every tap adds threads that stay around. I plan to add a request-finished listener that stops that queue. That listener runs for success and error alike, which suits a queue holding a single request better than tracking the queues in a field. The error listeners in the spots I'm touching need to dismiss progreso before the null-activity guard, so the dialog goes away even if the screen is gone. I still need to check that every error path I touch does this, including the pickup request. onActivityResult currently calls result.getContents() without a check. I'll return early when the result is null or has no contents, so a cancelled scan leaves txtCode alone and posts nothing. The signature upload gets the same null-activity guard and queue stop.

Edge cases: mRequestQueue has to exist by the time onDestroyView runs. It is set up in onCreateView, so that probably holds. Stopping a queue from inside its own finished listener should be fine, because stop only signals the dispatchers. A Toast with a null context would throw, which is another reason for the guards.

For tests, I want several things pinned down. Going from the list to the detail and back brings the Volley thread count back down to the value recorded while first viewing the list. Idling the main looper for ten seconds does not replace the first fragment's sdocks list. Exactly one SdocksFragment inner runnable is pending, found by dumping the looper's queue. Offline, the list shows a toast that starts with "com.android.volley.NoConnectionError".

For the detail screen, each of btnStart, btnDeliver, btnCancelar and a scan result should behave the same way while offline. A ProgressDialog appears, it is dismissed, and the same error toast shows. After all four, the thread count drops back and the detail fragment is still the one on screen. Finally, a scan returned with RESULT_CANCELED keeps the txtCode text and opens no dialog.